Several activities use the literal 9999 as the request code for sending a logged-out user to the login screen, and the delegate uses a bare 10005 for playlist selection. These numbers need to come from one shared definition so that launchers and result handlers cannot drift apart.

PlayerActivity's onActivityResult has a branch that checks `9999 == requestCode` and forwards the result to `delegate.handleIntentAction(data, false)`. That 9999 has to match whatever code the login launchers pass to startActivityForResult. Those launchers live in other places, such as the delegate's add-to-playlist path, PopularActivity's app tour, PlaylistSelectActivity and ShareOnFacebookActivity, and each one hardcodes the same literal. ArtistNavigator already declares REQUEST_LOGIN as 9999. I'll point every site at that constant rather than define a new one per activity, because a second definition is the same drift risk again. REQUEST_PLAYLIST_SELECT is currently package-private, and the delegate's switch needs it, so it has to become public.

The value stays 9999, so runtime behaviour should not change. A switch case label needs a compile-time constant, and a static final int qualifies. A test should pin down that a login result reaching PlayerActivity still goes to handleIntentAction with false. A grep for any remaining bare 9999 or 10005 is still worth doing.